A RegisterSensor request whose ObservationTemplate holds an om:Measurement, a member of the om:Observation substitution group, is not properly handled by the SOS 1.0.0 bindings. The request should parse and validate. Callers should get the Measurement back through the ordinary observation accessor, because measurement templates are a common way to register sensors.

ObservationTypeImpl currently offers only the single-argument constructor taking a SchemaType. XMLBeans impl classes for derived types and substitution-group members usually chain through the two-argument (SchemaType, boolean) constructor of their base impl. A Measurement impl that extends ObservationTypeImpl therefore probably has nothing to call, so the Measurement binding cannot be built or used as an Observation. The narrowest fix is a protected ObservationTypeImpl(SchemaType, boolean) that delegates to super(sType, b), the same pattern AbstractFeatureType's impl already supports. I prefer this over adding Measurement-specific accessors on the template, because it lets the existing getObservation path work unchanged. I still need to check that the other derived observation impls compile against it.

The test should build a RegisterSensor from the existing sensor and observation fixtures, with the observation wrapped in om:Measurement. Its result should carry a uom of 'Cel' and a numeric value, because a Measurement result differs from the empty result in the plain fixture. The test asserts that getObservation returns an ObservationType whose DOM local name is "Measurement", and that the whole document passes schema validation.